The AppUtils source file does not compile. Two doc comments, the one above DetailBackdrop and the one after it about a recombined type, have lost their opening markers. Their text sits loose in the class body and breaks the build. It needs to compile again, with the comments kept as written.

Right now, after the alertDialog helper closes, the next lines are plain prose starting "The composable ComposeDispatchLambda2 kind 17..." and ending with a lone closing "*/". Nothing opens a comment there, so the compiler reads the prose as Java tokens and fails. The same thing happens after DetailBackdrop, where the note about kotlin-reflect's inheritEnhancement also begins with no opener. The simplest fix is to put a Javadoc opener back in front of each block. I could delete the text instead, but it explains why DetailBackdrop has an empty body and why the type helper returns its input, so I want to keep it.

I change nothing else. DetailBackdrop's signature and empty body stay as they are. A compile of this file is the real test. It is probably worth scanning the rest of the file, and the other files in this change, for more orphaned comment bodies.